The Menu callback names are misleading. onShow fires on the left soft button, onAction on the right one, init on every key press, and onHide when a screen is returned to. Subclasses are hard to read and easy to wire up wrongly. Each hook should be named for the event that triggers it.

Right now InputHandler calls screen.onShow() for softButton1Code and screen.onAction() for softButton2Code. It calls screen.init(keyCode) for any other key and for the middle pointer region, and ScrollList calls backScreen.onHide() after setting the back screen. The names do not describe these events. "init" in particular reads like setup and not key handling, and in Menu it even declares an itemsCount parameter. I rename them all to event names: onLeftSoftKey, onRightSoftKey, onKeyPressed(keyCode) and onReturn. This keeps the existing dispatch untouched. Splitting the behaviour further or adding an event enum would change far more than a naming problem needs.

Every subclass override has to follow. That means MenuScreen, ScrollList, IconWidget, HillSelectScreen, PlayerSelectScreen (whose case 8 calls onShow directly), the results screens, ResetConfirmScreen and GameModeMenu. Comments that mention the old names, such as the one in HillSelectScreen.onKey, have to change too. Several of these overrides carry @Override, so the compiler flags any I miss. The others have no annotation, and a missed one there would silently stop firing, so I search the whole project for the old names. A test should check that the left and right soft keys and a normal key each reach the renamed hook, and that returning to a back screen calls onReturn.